In the recommended-functions list, rows without a video sometimes end up blank, with no icon, after scrolling reuses a row that had shown a video. Tapping a row while it is being removed or rebound can also crash. Rows should always show their icon, and stray taps should be ignored.

In onBindViewHolder, an item whose getVideoPah() is null only hides ftvVideo. The video branch probably hides ivShowIcon at some point, and because ViewHolders are recycled, a holder that last showed a video keeps its icon hidden when it is rebound to an icon-only item. That leaves an empty row. I make the null branch explicitly set ivShowIcon to VISIBLE, so every binding resets both views. I do not restructure the playing-state early return, whose comment says it skips the title and description lines for a row that is already Playing. That behavior stays as it is.

The click listener passes getBindingAdapterPosition() straight into recommendFunTypeList.get. While a holder is detached or pending an update, that position is NO_POSITION (-1), and get throws. I read the position once, check that it is not NO_POSITION along with the existing listener null check, and reuse the same value. A test should bind a video item and then an icon-only item to the same holder and assert the icon is visible. It should also assert that a click with NO_POSITION does nothing.